The game-mode screens build their dialog buttons by passing bare integers to MyButtonFactory.CreatButton: 22, 20, 27, 3, 5, 4, and 28 in the ranking dialog. Nobody reading S_SHIJIAN_MODE, or the other mode screens, can tell which button graphic or label a number yields without opening the factory. That makes it easy to pick the wrong button and hard to review layout code. The wish is that every call site reads as the button it creates, with behavior unchanged across all mode screens. Each screen should show the same buttons in the same positions as today.

Right now S_SHIJIAN_MODE builds three dialog groups and an exit prompt from raw factory ids. The failure dialog asks for 22, 20 and 27 at x positions 6, 92 and 178. The two stage-clear dialogs ask for 22, 20 and 3 at y 220. The exit prompt pairs 5 at x 151 with 4 at x 35. Only the variable names hint at what the numbers mean, and some hint wrong. m_GoOn gets id 5 and m_Back gets id 4. m_GoOn01 uses 27 while m_GoOn02 and m_GoOn03 use 3. So the names cannot be trusted, and the numbers need a proper label of their own.

The problem is that the meaning of each id lives only in the factory's switch or lookup. I'm giving the ids named constants on MyButtonFactory that describe both the asset size and the label. All of these look like the same 71x43 button family, so I'm using names of the form ID_71x43_MAIN, GEAR, AGAIN, GOON, NO, YES and SUBMIT. That maps 22 to main menu, 20 to gear, 27 to try again and 3 to continue. It also maps 5 to no, 4 to yes and 28 to submit. I'll check each mapping against the factory's actual images before committing, because a wrong name would be worse than a number.

I could rename the local variables instead, or wrap each dialog in a helper. Renaming fields like m_GoOn01 reaches into other methods and files that reference them, and it mixes in a riskier change. Constants on the factory fix the problem at its source, keep the int-based CreatButton signature, and touch only the argument expressions. An enum would be cleaner but forces a signature change on every caller. Other ids in the factory may not have constants yet, so I keep ints for now.

The values must be identical to today's literals. That way every screen renders the same sprites, and the click listeners, SetPos coordinates and SetCanClick(false) conditions stay as they are. One subtle case is the exit prompt: "yes" at x 35 is wired to m_Back and "no" at x 151 to m_GoOn. I'm only naming the ids, not swapping them, even though the variable names read oddly against the labels. Another is that id 4 is also used for rankBackButton and for m_GoOn01 in S_JIXIAN_MODE. There, m_GoOn01 is placed at x 6, and menuButton is id 5. Those are deliberate choices by that screen, and the constant must keep them.

The same literals appear in S_TIAOZHAN_MODE, S_RENWU_MODE and S_JIXIAN_MODE. Those get the same treatment so no bare id is left in the dialog setup. Probably other screens or menus also call CreatButton with literals. I should search the project for CreatButton( followed by a digit and convert the ones in this family. Ids outside the family should stay as they are until they get names too.

For tests, the useful pin is that each constant equals its former literal. That means MAIN 22, GEAR 20, AGAIN 27, GOON 3, NO 5, YES 4 and SUBMIT 28. A small unit test on MyButtonFactory asserting these values guards against someone renumbering later. Beyond that, a manual pass through each mode's failure, clear and exit dialogs should confirm the same artwork appears at the same positions.